Equality checks across the app go through the opaque helper `a1_2.e` from the `ma` package. In the player controls focus listener and similar classes, that name says nothing about what it does. These call sites should use a clearly named, standard null-safe equality helper, so readers can follow focus handling and `equals` logic without guessing.

In `BindingFocusListener`, kind 0 checks whether the view whose focus changed is `nextEpisodeButton` by calling `a1_2.e(view, materialButton)`. When it matches, it sets the button's text and icon to colorPrimary when focused and white when not. The call works, but the name `a1_2.e` is unclear. The same helper shows up in many `equals` methods: `Size`, `ContactUs`, `PageKey`, the size resolvers, and others. The constructor null check in `SliderRow` goes through `a1_2.p`. I'm replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the project already depends on. I'm not writing a local helper. The Kotlin versions are the recognisable standard forms and keep null-safe semantics.

This swap is only safe if `a1_2.e` really is null-safe `equals` and `a1_2.p` throws on null the way `checkNotNullParameter` does. I still need to confirm both before switching every file. Each `ma` import comes out and the Kotlin import goes in. Tests should check that the focus recolouring still happens only for `nextEpisodeButton`. They should also check that `equals` on these value classes stays the same, including when fields are null.